The hardware sets mapper no longer matches the catalog row model. CatalogRow now takes separate code, spec, price and tier fields in place of a single subtitle, and the mapper still fills subtitle. It is also private, so nothing else in the module can use it to turn hardware sets into catalog rows. It needs to produce rows in the new shape and be reachable from the catalog view model and the rest of the module.

Today HardwareSetsMapper is a private class. For each HardwareSetsListResponse item it builds one CatalogRow: id and title come from the item, subtitle is TextUtils2.joinNonBlank of the manufacturer and a hardware-count text, and source is HardwareSetRow(item). The count text reads "Механизмы не добавлены" for an empty list, or the size with the plural form from pluralForm. CatalogRow no longer has subtitle; it now has code, spec, price and tier. A hardware set has no article code, price or tier, so those stay null. The manufacturer-plus-count text is the closest fit for spec. I'll keep that text as it is rather than splitting the manufacturer into code, since code probably means an article number. I'm making the class internal, not public, so the module can reach it without exposing it outside.

Other mappers that build CatalogRow probably need the same field change, and callers that read subtitle need a look. A test should check three things. An empty hardware list gives the fixed message. The plural forms come out right for counts like 1, 2 and 5. A blank manufacturer is left out by joinNonBlank, and code, price and tier are null.